Our data binding implementation classes compare variable and field ids against hard-coded integers. The viewModel variable is 23, "all" is 0 and notificationEnabled is 12. These numbers only work while the id table stays ordered as it is now. If a bindable property is added or renamed, the numbers can shift and bindings break without any warning. The ids should come from the project's generated id table so they always match.

Right now ViewSettingsNotificationBindingImpl sends a variable to setViewModel only when the id equals 23. It fires notifyPropertyChanged(23) when the view model changes. In onChangeViewModel it sets dirty bit 0x1 for field 0 and bit 0x2 for field 12. These literals copy whatever the generated com.ralranor.doctors.BR class assigns today, but nothing ties them to it. The ids are probably assigned in sorted order, so a new bindable name anywhere can move viewModel or notificationEnabled. The binding would then stop accepting its view model, or stop rebinding the switch, and it would still compile. The fix is to import BR and use BR.viewModel, BR._all and BR.notificationEnabled in place of the literals. That keeps the ids right by construction. Hand-editing the numbers would only hide the same fragility.

The list-item bindings (drug, education, tip, top pharmacy, top pharmacy entry) and the drug detail price view use the same literals, so they need the same edit. I also need to drop comments that quote "23". Remaining binding classes still need a look. A test should set a view model through setVariable(BR.viewModel, ...) and expect true. It should also check that a notificationEnabled change marks the binding dirty.